The Retrofit setup in RetrofitFactory routes its JSON converter through a project-specific wrapper, common.ConverterFactories, rather than Retrofit's standard Gson converter. The indirection adds nothing here. The client should use the standard Gson converter directly, configured with the same Gson instance, so that setup is simpler and easier to follow.

RetrofitFactory builds a Retrofit instance with the base URL from ApiEndpoints.baseUrl(), the configured okHttpClient and one converter factory. That factory comes from ConverterFactories.create(getGson()), a wrapper in the common package. All we actually need is Gson-based (de)serialization with our own getGson() configuration, and GsonConverterFactory.create(gson) from retrofit2.converter.gson provides exactly that. I'll swap the call, keep passing getGson() so date formats and other Gson settings stay the same, and replace the import.

Before deleting or leaving ConverterFactories, I need to check whether it does anything beyond delegating to Gson. Examples would be a scalars or lenient converter, or special handling of empty bodies. If it does, responses that relied on that behavior could break. I also need to look for other callers and confirm the converter-gson dependency is declared in the build. A test should deserialize a representative ApiService response, including an empty or null body, through the built Retrofit and check the parsed result.